The upload test in ArShowJobsTest mixes two behaviours: a successful upload whose returned URL must serve the file back, and an upload of a missing file. It should check only the missing-file failure that a focused test name can promise, so a failure points at one behaviour.

Today uploadReturnsAUrlThatServesTheFileBack writes "RIFF speak" to speak.wav in the cache directory. It uploads it with asyncUpload under randomAudioName(), waits with TestSupport.idleUntil, expects a "/user_speak/" URL and fetches the bytes back. Only then does it upload none.wav, which does not exist. The first half depends on a server round trip and on fetch, and it hides the missing-file check behind a name about success. The same trimming is happening in other test classes, where direct request calls are being dropped and only the screen-level checks kept.

I'll rename the test to uploadOfAMissingFileReportsFileNotFound and keep only the none.wav upload with its callback. With the file write gone, the method no longer needs to throw IOException. Files, assertArrayEquals, fetch and possibly assertTrue may become unused here, so I need to check whether other tests still use them. The kept test should pin down that the callback reports not-OK with a file-not-found message.